On the article detail screen, a recycled comment row that gets bound to a commenter with no avatar keeps showing the previous commenter's picture. A commenter without an avatar should get an empty avatar slot, so that nobody appears with someone else's face.

RecyclerView reuses comment rows. When the comment adapter binds a commenter whose avatar string is empty, it probably skips the image load and leaves iv_avatar with whatever drawable it already had. The likely fix is in the comment adapter's bind: when the avatar is empty, clear the ImageView's drawable, or cancel any pending load and set it to null. That is better than a placeholder, because the check I want is a plain null drawable. It also covers the case where an earlier load is still in flight for that view.

In ArticleDetailTest, after the pull refresh brings back 10 comments with c1 first, I take the holder at position 0. I search the loaded comments for the first one whose user's avatar is empty. I call onBindViewHolder on that holder with that index and assert that iv_avatar's drawable is null. This assumes the seed has at least one commenter without an avatar, which I still need to confirm.